Our Android view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (ImageView) in front of the lookup. Since the platform's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. In the comment adapter, its follow-comment rows and its view holder, drop the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same, and the rest of the project is getting the same cleanup.

CommentAdapter binds views in two places. The first is where it inflates item_child_follow_comment for each follow comment and looks up the nickname, target nickname, report icon, content, time, reply icon, praise-count text and praise icon. The second is the ViewHolder constructor, which binds the head image, nickname, report, content, time, counts, praise views and the two LinearLayouts. Almost every lookup is wrapped in a cast to TextView, ImageView, CircleImageView or LinearLayout.

The casts exist because findViewById used to return a plain View. Now it is declared with a generic type parameter bounded by View, so the compiler infers the type from the variable or field being assigned. That makes the cast pure repetition, and it is the source of the lint warnings. The project appears to compile against an SDK level where findViewById is generic, since the same pattern is being applied to FollowCommentAdapter, FollowCommentListActivity, PublishCommentActivity, LelinkBrowseActivity, DanmakuLayout and the vote pager adapter. I still want to confirm compileSdk rather than assume it.

The fix is to delete the cast and keep the declared types exactly as they are: local TextView and ImageView variables and the typed ViewHolder fields. Inference depends entirely on those declared types, so they must stay. I considered migrating to View Binding or Kotlin synthetics, which would remove the lookups altogether, but that is a much larger change touching build config and every layout consumer. It is out of proportion to a warning cleanup. Lookups already assigned to a plain View, such as vPraise, vLine, vReply, vCommentLayout, vMoreFollow and vBottomLine, had no cast and stay untouched.

There are edge cases to keep in mind. Runtime behaviour is unchanged because generics erase to the same checked cast. A mismatched layout ID will still throw ClassCastException at the assignment, just as it does now. Inference only works where there is a target type, and every call here assigns to a typed variable or field, so nothing becomes ambiguous. The final modifier on ivFollowPraise stays because the click handler captures it. Casts that are not findViewById casts, such as the RotateAnimation cast on AnimationUtils.loadAnimation in PublishCommentActivity, are genuinely needed and must not be touched there.

Beyond this file, the same mechanical edit goes through the other adapters and activities. Any call site that passes findViewById straight into a method taking an overloaded or generic parameter would need an explicit type argument rather than a bare removal, so I'll watch for compile errors of that kind. None exist in CommentAdapter.

No new behaviour needs testing. What matters is that the project compiles cleanly and lint no longer flags redundant casts in these files. A quick smoke run of the comment list should confirm that follow-comment rows render with nickname, content, time and praise count, and that the praise icon still toggles. This is the binding path most likely to expose a wrong inferred type if an ID and its declared field ever disagreed.